The job test classes each carry their own private copies of the same view helpers. PromotionJobsTest has a text(View) that flattens a view tree's visible text, AccountJobsTest has an identical textOf, and PaymentJobsTest builds the same string inline. AccountJobsTest and LandingJobsTest each have an identical find that locates a form's EditText by its floating label. These copies can drift apart, and every new job test would paste them in again. The helpers should live once in the shared JobTest base so all job tests read screens and fill forms the same way, with no change in behaviour.

Today PromotionJobsTest, AccountJobsTest and PaymentJobsTest reach for collectText, which already sits in the base class, and then wrap it their own way. PromotionJobsTest calls a private text(View) that builds a StringBuilder, runs collectText and returns the string. AccountJobsTest has the same body under the name textOf. PaymentJobsTest's screenText repeats it inline. The hint-based search for a TextInputLayout whose getHint matches the label, returning its getEditText, appears word for word as a private find in both AccountJobsTest and LandingJobsTest.

I'll add two protected static helpers to JobTest. One is textOf(View), which keeps the name AccountJobsTest already uses. The other is formField(View, String label), which I'm naming for what it returns. PromotionJobsTest already has its own private find(View, String) that returns a View for tap. Calling the base helper find as well would make it collide with, or be confused with, that local one. The base needs imports for TextInputLayout, ViewGroup and EditText. Once ViewGroup is imported, collectText can drop its fully qualified android.view.ViewGroup references.

In the subclasses, PromotionJobsTest loses its text helper. Its call sites, including screen(), switch to textOf. AccountJobsTest and LandingJobsTest drop their find copies, and their field methods call formField. Those files also drop the TextInputLayout imports, plus ViewGroup in AccountJobsTest. LandingJobsTest still imports ViewGroup, so I should check whether it still uses it there. PaymentJobsTest's screenText becomes a one-liner. Other job tests not covered here still need a look for further copies.

Behaviour has to stay identical. textOf still skips any view that isn't VISIBLE, because collectText does. formField still does an exact string match on the hint, including the " *" suffix that the field helpers append, and it still returns null when nothing matches. No new tests are needed. The existing job tests, such as the tutorial overlay text check, j10's store list, and the saved-offers and redeem text assertions, already pin this down and should pass unchanged.